BrokerRequestService exposes getInstance5(Context), which only forwards to getInstance and returns the same instance. Callers split between the two names for one accessor, and the unclear suffix suggests a different instance or variant. Everyone should go through getInstance alone, with the redundant accessor gone, so one obvious way to get the service remains.

getInstance5 in BrokerRequestService is documented as "Same instance as getInstance" and its body just returns getInstance(context). So every call site that uses it already gets the same object, and the extra name only adds confusion about what the "5" means. In this fragment it is used three times. Two calls send cancel requests through placeOrder with setOrderType(0), one for the batch path and one for the single path. The third is the refresh runnable that calls submitDepute when orderQueryInfo is non-null. The others are spread through the trade, deposit, bank, transfer and settings screens, in both Java and Kotlin.

I'll delete the wrapper rather than keep it around as deprecated. It has no behaviour of its own, and leaving it invites new callers. That means every caller must move to getInstance in the same change, including files I haven't opened yet, or the build breaks. A project-wide search for getInstance5 should come back empty afterwards. Behaviour is unchanged, so no new test logic is needed. Compiling the project, plus a quick check that cancel and refresh still reach the service, covers it.